The basket item view holder fetches an item image file through Glide with cryptic, unclear calls, so the code is hard to read and probably doesn't build against Glide's public API. The image download should read and behave as an ordinary Glide file download: cache the source data, report success or failure to the listener, and start the request.

Right now the constructor builds imageOptions with DiskCacheStrategy.c. When imageFilePath is empty, the bind path chains Glide.with(context) through .m(), .apply(imageOptions), .load(item.getItemImageURL()), .D0(...) with a RequestListener<File>, and finally .K0(). Otherwise it decodes the bitmap from the saved path. What those short names mean is unclear. But the listener is typed on File, and the comment says the goal is to reuse a stored file rather than download again. So the intent is probably a file download with a listener, submitted asynchronously.

I'm mapping these to Glide's documented calls: downloadOnly() for the File target, listener(...) for the callback, submit() to start it, and DiskCacheStrategy.DATA, which keeps the original bytes that the file path relies on. I'm not using into() on a view target, because the callback needs the File itself. The listener body, including showErrorImage setting R.drawable.item_image_error, stays the same. Other Glide call sites probably need the same cleanup. A test should check that the listener gets a File on success and that the error drawable is shown on failure.